Screen-level classes import their Dagger scope annotation from many different packages: ActivityScope, scope.ScreenScope, app.scope, injection, scopes, D8. Screen-lifetime objects should all use one shared screen scope from one package, so that component wiring stays consistent and scope mismatches stop appearing across modules.

VehicleStatusRepository is annotated @ActivityScope from the di package. It polls vehicle statuses for the loaded route. Other screen-lifetime classes use a ScreenScope annotation, but it is imported from several packages: scope, app.scope, injection, scopes, and an unclear D8 package. Dagger treats each of these as a different annotation. A component declaring one of them cannot provide a binding annotated with another. The plan is to settle on di.ScreenScope everywhere and move this repository from @ActivityScope to @ScreenScope. It does not seem to need a lifetime longer than one screen, and one scope avoids a second annotation that behaves the same way.

In this file only the import and the annotation change. The constructor parameters (hermesApi, routeDetailLoadingStateSource and the rest) stay as they are. Still to check: that FarePaymentRouteSource and the other injected dependencies are bound in a component carrying di.ScreenScope, or in an unscoped parent. Also that every component which used to declare ActivityScope now declares ScreenScope. A full Dagger compile of every screen component is the real check, since any scope mismatch shows up as a build error.